In the toll station picker dialog, single-choice mode only clears selections among the stations currently visible after a search. A station picked before filtering stays selected, so several stations end up selected at once. Tapping a station should leave it as the only selection across the full station list.

In single-choice mode, the click handler walks `stationList`, which is the grid's current filtered contents. It flips the tapped item and clears the others in that list. `allStationList` probably holds the same model objects as the unfiltered source. Any item hidden by the current search is never reset. So selecting A, searching, then tapping B leaves both A and B selected. Whatever reads the selection later then sees more than one station.

I'll look up the tapped model from `stationList` at `position`. Then I'll iterate `allStationList` and compare by reference, because positions differ between the two lists. The tapped item toggles based on its own state, and every other item is cleared. I'm assuming both lists share instances, and that should be checked. `notifyDataSetChanged` still refreshes the grid. A test should select one station, filter it out of view, tap another, and confirm that only the second is selected. Tapping the same station twice should deselect it.